The service interfaces carry several names for the same operation, such as the report services' getReport and listXxx aliases and, on the role service, a second way to fetch all actions. Callers pick names at random, which makes the API confusing. Each operation should have one name, and callers, including LoginAction, should use it.

In LoginAction, loadRoleActions fetches the full action list through roleService.getActionList(). It then matches that list against the role's RoleAction entries. getActionList is probably just another name for getAllActions, and I am removing such aliases across the service interfaces in this cleanup. So the call moves to getAllActions, which should return the same list. The role-action matching after it does not change. I still need to check that the two names really return the same thing before I drop the old one from the role service.

I am also widening execute() to declare throws Exception, as R003003Action is also being made to do. ActionSupport's execute declares it, so the override is allowed. Any checked exception from the service calls can then propagate to the framework instead of needing a local wrap. Other callers of the removed aliases also have to move to the canonical names, or the build breaks. A test should confirm that a login with a given role still produces the same set of permitted actions.